The class that switches between composable calls by mode does not build against the real Kotlin and Compose APIs. It implements, casts to and calls helpers under short names that are unclear and do not match the types the rest of the project uses. Several calls also do not fit the real signatures: the countdown timer's arguments come in the wrong order, the news screen call lacks an argument, and the catalog status call goes to the wrong composable. Each mode should compile and link against the actual APIs while keeping its current behaviour and flag values.

Right now `ComposableSwitch` implements `z9.p_2`. Its `invoke` casts the first argument to `D0.l_2` and casts the second to `Integer`. It then switches on `$modeResult`. Modes 0 to 4 each compute `x1_2.c(1)`, call one composable (error dialog, catalog status, news screen, info dialog, nav host) and return `E_2.a`. The default branch calls `CountdownTimer` with `x1_2.c(49)` first, then the composer, then `$arg` cast to `androidx.compose.ui.e_2`, then `$result`. The only constructor I'm touching pins mode 2 and takes a `z9.a_2` plus a `NewsItemViewModel`.

Those short names are unclear. From how they are used they line up with real types: `z9.p_2` with `Function2`, `z9.a_2` with `Function0`, `D0.l_2` with `Composer`, `x1_2.c` with `RecomposeScopeImplKt.updateChangedFlags`, `E_2.a` with `Unit.INSTANCE`, `L_2` with `NavHostController`, `c0_2` with `InfoContent`, and the `androidx.compose.ui.e_2` forms with `Modifier`. As long as the class names them the unclear way, it can't be checked against the composables it calls. `MultiModeFunction` has the same issue and is getting the same treatment, so I'll follow the same mapping there.

I could add thin shim classes under the old names so nothing else has to move. That would keep the unclear names alive and hide mismatched signatures, which is exactly what's wrong now. Pointing straight at the real types lets the compiler check every cast and call.

Three calls change in more than their names. First, `CountdownTimer` should take the modifier, then the lambda, then the composer, then the flags. The old comment about "another order" goes away, and the flag value stays built from 49. Second, `NewsScreen` gets a trailing `0`. The Kotlin function probably has a default parameter, so a call from Java has to pass the default mask, and 0 means every argument is supplied. I still need to check that against its declaration. Third, the catalog status case should call `CatalogListPartsKt.Content` with the `CatalogStatusModel` and a `Modifier`, not `StatusKt.CatalogStatus`. I need to confirm that `Content` really is the composable with that signature, and that `StatusKt` has no other users that depend on this path.

Everything else stays the same. Mode dispatch is unchanged, modes 0 to 4 still pass a value built from 1, and each branch still returns the unit value. `$arg` and `$result` still have to match the mode's casts, or a `ClassCastException` is thrown. I'll also update the import block, since it currently pulls in the unclear packages. Beyond this class, `EditAddressDialog` gains a `@file:JvmName("EditAddressDialogKt")` so Java callers reach it by a stable name. In `MultiModeFunction` the imports move from `ProgramScreens` and `DropDownModel` to `ProgramScreensKt` and `DropDown`. Any other caller that builds these switch objects with the old lambda type probably needs a look too.

For tests, the main gate is that the module compiles against the real runtime. Beyond that, each mode should call the expected composable with the expected changed-flags value, 1 for modes 0 to 4 and 49 for the default. A test should check that the countdown timer receives the modifier and lambda in the right positions and that the news screen gets a zero default mask. It should confirm `invoke` returns `Unit.INSTANCE`, and that the `Function0` and `NewsItemViewModel` constructor always yields mode 2. One more test should show that a mismatched argument for a mode still fails on the cast and does not quietly reach the wrong composable.